The live studio module looks up its resources through several separate holder classes: ColorRes2, StringRes2, LiveStudioIds, LiveStudioIcons, DrawableRes2, LiveStudioLayouts and LiveStudioStyles. Each file has to import a different mix of them, and the names give no hint of which resource type is behind each lookup. The fans tip dialog, the guard member list, the audience fans page, the user info dialog and other screens in the module should all use the module's standard generated R class. Lookups then read the usual Android way, and the code stays consistent with normal tooling.

In this dialog, onViewCreated formats the open_fans_first string with anchorNick. It finds where the nickname sits in the result and puts a TextAppearanceSpan and a bold StyleSpan over that range. Both spans use SPAN_EXCLUSIVE_INCLUSIVE, and the colour comes from color_3. The spannable goes into fans_tips. Then iv_close is wired to dismiss, and open_fans runs block() before dismissing. Every lookup passes through a holder: StringRes2 for the string, ColorRes2 for the colour, LiveStudioIds for the three views. The behaviour is fine. The trouble is the indirection, which every file in the module repeats with its own set of imports.

The fix is to import com.lorvedor.module.livestudio.R and write R.string.open_fans_first, R.color.color_3 and R.id.fans_tips, iv_close and open_fans. I'm not adding new aliases or one combined holder. The other files in this change make the same swap, for example LiveStudioIcons becoming R.drawable and LiveStudioStyles becoming R.style, so going straight to R is the consistent choice. Each call site only changes its reference. The span logic, the try/catch around setSpan and the click handling stay exactly as they are.

Edge cases don't change. If anchorNick is not in the formatted text, indexOf returns -1, setSpan throws, and the catch leaves fans_tips without this text, just as before. What matters is that each R entry resolves to the same resource the holder pointed at. I should check that names like color_3, open_fans_first and the view ids really exist under those names in the module's resources. I also need to confirm no other file still imports the old holder classes, so I can tell whether the holders can go or must stay for now. That means searching the whole module for any remaining ColorRes2, StringRes2, LiveStudioIds and similar references.

For testing, a compile of the module proves every R reference resolves. For this dialog, a UI test should show it with a known nickname and check three things: fans_tips contains the nickname in bold with the color_3 colour, iv_close dismisses the dialog, and open_fans calls the callback and then dismisses.